The chart list rows in Chartold1k10 take their text size from a static field on BaseActivity, so every chart screen shares one global font size. We want each chart activity to use its own normal text size for the period label, the number cells and the duplicate, span and odd-ratio cells. That way sizing can differ per screen and does not depend on global mutable state.

Right now the adapter code in Chartold1k10 sets text size in several places by reading BaseActivity.mNormalTxtSize2 and scaling it by 0.99f. That covers mTextViewList[0] for the short period string, indices 1 through 8 for the numbers from l.getS(i), and indices 29, 30 and 31 for duplicate, span and odd ratio. Reading the static field ties every chart to one process-wide value. Whatever screen last wrote it decides the size everywhere. The other files changing alongside probably give BaseChartActivity, or one of its ancestors, an inherited mNormalTxtSize2 that each activity computes for itself.

My plan is to drop the BaseActivity qualifier so these calls resolve to the field the activity inherits. The 0.99f factor stays, and so do the setTextScaleX(0.8f) calls on 30 and 31. I'd rather do this than cache the static value in a local, because a local would keep the shared-state coupling. I still need to check that the inherited field is set before getView runs, since a zero would make the text invisible. I also need to find any remaining static references elsewhere in the project. A test should confirm that these cells end up at 0.99 times the activity's own size, and that changing another activity's size leaves this one alone.